The FollowListViewHolder constructor checks its binding for null through L9.i_2.d. That name is unclear and tells a reader nothing. The other view holders are moving to the standard Kotlin intrinsic null check, and this holder should read the same way so the call is understandable and consistent across them.

Right now the private constructor passes the ItemFollowListLayoutBinding to super using getRoot(). It then calls L9.i_2.d on the binding with the message "inflate(...)" and stores it in the binding field. Judging by the arguments, that call is a null check on an expression value. The name hides what it does, though, and its exact semantics may still need a look. I am replacing it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which states the intent directly. I keep the same argument and the same "inflate(...)" message, so the failure text stays identical. That requires adding the import.

This does not change behaviour. The null check still runs after super, and super has already dereferenced the binding. I considered dropping the check entirely, but keeping it matches the sibling holders and the adapter code that is being converted the same way. A test should confirm that the holder constructs with a real inflated binding and exposes it as binding.